In the pay-type screen, the field that stores the width of the tab indicator is called `screenWidth`, but it actually holds half the screen width: one tab's width, which is also the width of the indicator bar. The misleading name has already needed an explanatory comment and invites mistakes when someone changes the indicator or tab logic. The field should be renamed so that its name matches what it holds. Behaviour must not change.

Today the activity sets `screenWidth` to `AppApplication.getWidthPixels() / 2`, assigns it to the layout params width of `v_flag`, and uses it in `onPageScrolled`. On page 0 the indicator is translated by `screenWidth * percent`. On page 1 it is pinned at `screenWidth`, under the second tab. The value really is a tab's width, so the name contradicts the value, and the comment beside it has to say "holds half the screen width" to warn readers.

I'll rename the field to `tabWidth`, a pure rename with no change to arithmetic or logic. I'll also update the comments in the init code and in `onPageScrolled` so they name the new field. I considered fixing only the comment, but the misleading name would remain wherever the field is used. The field is private, so the usages should all be in this class. I'll still search the project for any stray reference to be sure. Since behaviour is identical, no new test logic is needed. If there is a test, it should confirm that the indicator width equals half the screen width, that it moves by that width times the scroll fraction on page 0, and that it sits at that width on page 1.